Device-side favourites keep movies, series and anime under their bare numeric id. Since these three kinds are numbered separately, a movie saved as a favourite makes a series or anime with the same number look favourited too. Each kind's favourite state should be tracked on its own.

In the featured-item click handler, the code asks `favoritesDao.isFavorite(featured.getId())` to decide whether to remove or add the anime. That lookup only checks whether any key equal to the id exists. Movies, series and anime all write to the same preferences under their plain id, so a movie kept under 101 makes anime 101 read as already kept. The click then goes down the remove path instead of adding. Giving each kind its own id space would mean renumbering data I don't control. Keying series and anime under a kind prefix, while movies keep the bare id, leaves existing movie entries readable.

This handler stores an `Animes`, so it should ask with the anime kind through the two-argument `isFavorite`. `FavoriteStore`'s anime and series insert and remove must prefix their keys to match. Every other caller that checks series or anime favourites needs the kind as well, including the series and anime details screens and the watchlist and anime click listeners.

Tests should pin two things. First, a device movie with a series' or anime's number must not mark that title as a favourite. Second, toggling a series or anime on and off must flip only its own kind's entry, leaving the movie saved under the same id in place.